The ticker model for the short ticker list can hardly be read or used. Its accessors are named with single letters, and those names overload one another across fields: c() returns the change, while c(BigDecimal) sets the volume. Its base class and its equality helpers have names that are also unclear. Anyone reading the model, its JSON mapper or the response class that holds it has to trace every call to learn which field it touches. I want conventional getter and setter names per field, and readable validation and equality calls. Behaviour must stay exactly the same.

ShortTickerDescription carries five fields: change, base, price, volume and target. Today it extends c_2 and exposes them through getters c, b, d, f and e, and setters a(BigDecimal), a(String), b(BigDecimal), b(String) and c(BigDecimal). The field a call reaches depends on the argument type, so a reader has to stop at every call site. Its validation method a() passes each of the five fields to the static c_2.a and does not call the parent first. equals compares the fields with e.a.a.a.a.b, and hashCode hashes base, target, price, volume and change with e.a.a.a.a.a. Every one of these names is unclear.

I'll rename the accessors to getX and setX per field. The overridden validation method becomes validate(), and it calls validateField on each field in the same order, still with no parent call. The class extends a named validated-model base. equals and hashCode go through a readable null-safe equals and hash from a utility class. I could keep the old names and add well-named aliases beside them, but that doubles the API and leaves the confusing overloads in place. Comments alone would not stop a future misuse of c(). I'll update the doc comment above validate so it still describes what the method does.

Call sites have to move in the same step. The generated mapper calls the setters while parsing and the getters while serializing. ShortTickerResponse shares the same base class and the same naming pattern, so it should be renamed alongside this class. Other callers probably exist and need a search. The hash arguments and the equals comparisons must keep their order and meaning. I still need to check that the new null-safe equals behaves like e.a.a.a.a.b. BigDecimal equality is scale-sensitive, and I should not quietly switch to compareTo.

Tests should pin down these points:
- A JSON object with all five keys parses into the right fields. This matters most for price against volume and base against target, which the old overloads made easy to swap.
- Serializing that object leaves out keys whose values are null.
- Two instances with equal fields are equal and have equal hash codes.
- validate still rejects the same inputs it rejected before, probably including a null field, though that depends on validateField and needs a look.